The uploader must move to a newer release of the upload library, whose request and observer APIs differ. Uploads need to keep working unchanged: same method, parameters, progress and result. The test should also confirm that the upload notification appears while uploading and disappears on success.

Today uploadFileToServer calls request.setMethod and request.addParameter on MultipartUploadRequest. UploadReceiver implements RequestObserverDelegate with a non-null Context and Throwable. The newer library probably expects the method and parameters to be set through request.httpParams, with parameters added as NameValue entries. Its delegate callbacks take a nullable Context, and onError takes a nullable Throwable. I am adapting those call sites and signatures and keeping the behaviour the same. The method stays the Locale.ROOT upper-cased "POST". A null map still adds nothing, and entries with null values are still skipped. The callbacks never use the context, so making it nullable costs nothing. Wrapping a possibly null exception in Exception() for the log is still fine.

The existing test only checks progress events and the uploaded body. That would miss a regression in how the library applies the notification config. I want it to assert through Robolectric's NotificationManager shadow. Right after the upload starts, there should be exactly one notification, on the "Upload" channel, with the text "Dosya Yükleniyor". Once the finish event arrives, no notifications should remain, which matches the success status clearing it. The existing checks on "progress 100" and the downloaded file contents should stay as they are.